The app still builds against the old Android support library, while the project is moving to AndroidX and the Material components library. In the main screen, the CoordinatorLayout, ContextCompat and NestedScrollView imports still point at android.support packages, which won't resolve once the old dependencies are gone. The main screen's add-goal floating button has also been renamed in its layout, so its existing id reference no longer matches. The main screen should compile against AndroidX and keep its add-goal button, first-run prompt and click handling working.

MainActivity imports CoordinatorLayout from android.support.design.widget, and ContextCompat and NestedScrollView from android.support.v4. These resolve only while the support library is on the classpath. The other activities are being moved onto androidx.coordinatorlayout, androidx.recyclerview and com.google.android.material at the same time, so MainActivity has to follow. The AndroidX equivalents are androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.content.ContextCompat and androidx.core.widget.NestedScrollView. The class names and APIs stay the same, so only the import lines change.

The add-goal floating action button is referenced through R.id.activity_main_fabAddNewGoal in three places. The first is the findViewById that assigns fabAddNewGoal in the init code. The second is the MaterialTapTargetPrompt.Builder setTarget call for the first-run "Get Started" prompt. The third is the case label in onClick that starts AddGoalActivity and closes fabMenu. The layout id now reads activity_main_fabNewAddNewGoal, so all three must switch together. If any one is missed, the build breaks because the old id is gone. A missed case label is no worse: the build breaks on it just like the other two, because the old id is gone. The fabAddNewCategory id keeps its name, so I leave it alone.

FloatingActionButton and FloatingActionMenu here probably come from a third-party fab menu library, not the design library. I'll check their imports before assuming they need AndroidX replacements. A test should confirm three things: the main activity inflates, tapping the add-goal fab opens AddGoalActivity and closes the menu, and the onboarding prompt anchors to that button.